A buyer who receives e-invoices through the platform can sync them, import them as expenses, refuse them, or ignore them. What they cannot do from the app is see the invoice document itself, so they have to decide on an import or a refusal without looking at the PDF. Each received invoice should offer a way to view its PDF as the server provides it, and this should be covered by the app-level test.

Today an invoice card in the purchase e-invoice screen shows the number, amount, any refusal reason and, for invoices to review, the import and refuse buttons. There is no action that fetches the invoice document. I want a PDF button that is always present, not only for invoices still to review, and disabled while busy like the other buttons. It reuses the existing payroll_view_pdf label instead of adding a new string. The view model gets an openPdf(invoice) that writes the server's PDF bytes to the app's files as pdf/einvoice_<id>.pdf. Keying the file on the invoice id keeps invoices apart. The server side probably has to serve an invoice's PDF, and the replacement server used in tests probably needs to serve it too. That still needs a look.

In PurchaseEinvoiceAppJobsTest, the sync scenario clicks the PDF button right after the partial-sync message and the amount appear. It then waits until pdf/einvoice_<id>.pdf under filesDir is non-empty, taking the id from the single row in the store's einvoices table. It checks that the file starts with "%PDF", read as ISO-8859-1 so the bytes map one-to-one. After that the import flow continues, which shows that opening the PDF leaves the invoice importable. The header comment mentions the new step.